The picture and video upload tests repeat the same boilerplate. Each one signs in a user by hand, stubs the upload token and publish replies, digs through the latest dialog's views to check a notice, marks the picked file as already compressed, then waits for the upload spinner, submits, waits for the screen to close and pulls out the posted form. One screen test also keeps its own private view-search copies. This noise hides what each test checks, and any change to the flow means editing every copy. The tests should say only what differs between screens and assert the same behaviour as before.

Right now the image-and-text publish test and the video publish test each open the same way. They write "tk" under "name" into the "token" shared preferences, stub /api/qiniu_uptoken with a token for their bucket, and stub /api/FBZiXun with a success code. Only the bucket differs: "posts" for one, "videos" for the other. Each validation check repeats the long expression texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()).contains(...). The publish step ends the same way in both: wait until gif1 is GONE, click submit, wait for isFinishing, then read the first /api/FBZiXun call's form.

I'll pull those three pieces into static package-level helpers on the image-and-text test class. One prepares publishing for a bucket, one checks whether the latest notice shows a text, and one waits, submits and returns the posted form. The video test sits in the same package and already calls picked, texts, waitFor and backend from AppTestBase, so it can call these helpers directly. It can then drop its Context, RuntimeEnvironment and ShadowDialog imports. I thought about putting them in AppTestBase instead. But they are tied to the /api/FBZiXun flow and the gif1 spinner, which only these two screens share. The after-sale test waits on gif1 too, but then checks a different endpoint. So I'm keeping them next to the publish tests.

The second repeat is the picked file. Several tests build a LocalMedia with picked(...), copy its path into the compress path, and some also call setCompressed(true). I want picked itself to return media that is already marked as compressed, so call sites can pass picked(new byte[]{...}) inline and drop the LocalMedia import. That edit belongs in AppTestBase, which isn't in this file. There's an edge case here. The feedback and release-requirements tests currently set only the compress path and never setCompressed(true). Once picked sets both, those two screens will see a compressed flag they didn't see before. I still need to check how those activities read the flag, so I'm sure the upload path they take doesn't change.

The order-details test carries private find(View, Class) and findText(View, String) helpers. The release-requirements test already calls a base find(view, "图片"), so a text-search finder probably exists in AppTestBase already. I'll switch the phone-call click to that and delete both private copies, along with the ViewGroup import. I still need to confirm the class-based find has no other caller in that test before I remove it.

A few behaviours need to stay the same. The video flow checks that rl_look_see is VISIBLE right after the pick and before the upload finishes. So the wait inside the publish helper has to come after that assertion, and in the call order it does. The zero-calls check on /api/FBZiXun stays in each test before the pick. The notice helper reads the latest dialog, just like the old inline expression.

These tests should keep pinning down the same things. The uptoken request carries the user token ("tk"), or type "video" for the video screen. Each missing field raises its own notice. Nothing is posted until a file is picked. The final form carries the right title, content, token, file_type and cid. No new assertions come in. The point is that these same checks still pass with the shared setup.